The vault dialog callbacks still depend on the project's own runtime shims: the functions.Action callback type, core.Valuer as the "done" value, runtime.Intrinsics for null checks, and runtime.BooleanBox/RefBox for captured mutable state. Neighbouring task classes are being moved to the standard Kotlin runtime types, so this class no longer fits callers that expect a Kotlin zero-argument function returning Unit. It should work with the standard Kotlin runtime and behave exactly as before: same branches, same stored settings, same two-tap remove confirmation.

VaultDialogTask is one callback object whose kind field picks a branch. Each branch casts first through fourth to its own types. Today it implements functions.Action and uses core.Valuer.INSTANCE as its result value. In the key branch it checks toBase64(...) with runtime.Intrinsics, then writes "wg-private" and "place" into the PrefStore. In the remove branch it reads a runtime.BooleanBox and a runtime.RefBox holding the remove TextView. The first tap sets the flag and relabels the button with v_remove_sure.

Sibling classes such as VaultActionTask, TunnelSetupTask and MenuAction are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So whatever builds and invokes this task will probably pass it where a Function0 is expected, and it has to match. I keep the one class with a kind switch rather than splitting it into several classes, so the call sites only change their types.

The boxes are the easy part to get wrong. Whoever creates the task must now pass Ref.BooleanRef and Ref.ObjectRef, and the field is element, not value. Any creator still handing over the old box types would fail the casts at run time, so every construction site needs a look. The null guard on the remove view stays, now through throwUninitializedPropertyAccessException("remove"). A test should pin down that the first invoke of the remove branch flips the flag and sets v_remove_sure, that invoke returns Unit.INSTANCE where it used to return Valuer.INSTANCE, and that the key branch still stores both settings.